In the settings screen, the local variable for the hiragana toggle is called `mLabelSwitch`. That name does not match its view id or the neighbouring `romajiSwitch`, and it wrongly suggests a member field. It should be renamed so the setup code reads consistently and stays easy to maintain.

In `SettingActivity`, the settings setup finds the hiragana switch by `R.id.hiraganaSwitch` and stores it in a local called `mLabelSwitch`. It then sets its checked state from `AppUtils.isShowHiragana(this)`. The romaji switch just above uses `romajiSwitch`, named after its id. The `m` prefix is the member-field convention, but this is a local, and "Label" says nothing about hiragana. It is unclear where that name came from. The mismatch makes the block harder to scan and invites someone to go looking for a field that does not exist.

I'm renaming the local to `hiraganaSwitch`, matching the view id and the romaji naming. Behaviour does not change: it is the same lookup and the same initial checked state. Any later use of `mLabelSwitch` in this method has to be renamed too, or it will not compile. I'll search the method for it. No test is needed beyond the build passing.